Some local variables in the test helper class use cryptic one-letter names: the loop variable in the recipe lookup, and the process and reader in the method that starts a child JVM. They are hard to follow next to the already unclear library names. Give them descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

In TestHost, the `recipe(aan out)` helper walks the list from `fn.a().b()`, casts each entry to `fn.Recipe` and returns the first one whose `a.a(out)` matches, or null. `startProcess` builds a `ProcessBuilder` for the current JVM's java binary and classpath with the main class and folder path. It merges stderr into stdout, reads every line into a buffer, waits for the process to exit and returns the text. The locals are `r`, `p` and `in`. With calls like `fn.a().b()` and `.a.a(out)` around them, these short names add to the confusion. I will rename them to `recipe`, `process` and `reader`, and use the new names wherever the old ones appeared. This is a rename only, with no change in control flow.

In `recipe`, naming the loop variable `recipe` shadows the method name. Java keeps method and variable names in separate namespaces, so that is legal and does not change the lookup. A related test, StartTest, probably gets the same treatment, with `mc` becoming `minecraft`. No new test is needed. The existing tests that call these helpers should pass unchanged, and that shows nothing changed in behaviour.